Several places in the weather widget and its fragments use boxed Integer values where a plain int will do. They also wrap values in Integer.valueOf when the value is already an int, cast objects that already have the right type, and fully qualify a class name inside its own class. None of this changes behaviour. It adds needless boxing and clutters code that static analysis flags. The goal is simpler, warning-free code that behaves exactly the same.

In the large widget provider, the text-size logic stores the two name lengths as Integer. These are len, taken from loc (0 when loc is null), and len2, from stadt. They are then compared with 10. The air-pressure line wraps jsonObject.getInt("luchtd") in Integer.valueOf before turning it into a String. The ComponentName is built with the class's fully qualified name even though we are inside that class. The same patterns appear elsewhere. Values from prefs.getInt are boxed into Integer and then compared with ==. One fragment casts wetterlage to JSONArray. HierNuFragment2Landscape wraps samenv.length() in Integer.valueOf.

The fix is to declare these as int, drop the redundant wrapping and cast, and use the simple class name. Switching to int is the right choice, not just adding unboxing or intValue calls. Every source already returns a primitive, and == on primitives removes any doubt about comparing references. The null check on loc stays, so the length logic is unchanged. String.valueOf of an int gives the same text as it does for an Integer. The wetterlage cast should only be removed if its declared type is probably already JSONArray, and I still need to confirm that. A good test is to check that the widget text size, the pressure string and the tab choices restored from prefs come out the same as before.